The fields that hold the RGB and CMYK readouts in HomeFragment are misspelled as `rbg` and `cmky`. The same misspellings appear in the two activities that show the same readouts. The typos make the code harder to read and search. They also invite mistakes when someone wires up these views. The fields should carry the correct color-model names, with no change in behavior.

HomeFragment declares two TextView fields, `rbg` and `cmky`, and binds them in the view setup to `R.id.rgb` and `R.id.cmky`. The color listener writes the "RGB: (r,g,b)" string into `rbg`. `makeCMYKString` writes the CMYK string into `cmky`, next to the progress bars it updates. MainActivity2 and ColorPickerActivity declare and use fields with the same misspelled names. I want to rename them to `rgb` and `cmyk` in all three classes at once so the naming stays consistent. The renames touch package-private fields, so nothing outside each package depends on the field names. I should still grep the project for any remaining `rbg` or `cmky` identifiers in Java code.

I am deliberately leaving the layout ID `R.id.cmky` alone. Renaming it would mean editing the layout XML files, probably more than one of them. That widens a purely cosmetic change and risks a broken lookup if one layout is missed. So the new `cmyk` field keeps binding to `R.id.cmky`. This is a small leftover inconsistency, and I can clean it up separately. The displayed text, the rounding and the progress-bar values all stay as they are. No new test is needed beyond confirming the project compiles. A quick run on a device or emulator should show both readouts still update when a color is picked.